The plain-text QR generator screen cannot be read or maintained comfortably. It extends a base class with an unclear name. It configures its toolbar through single-letter calls. It requests storage and media permissions through helpers whose purpose can only be guessed. It also imports ResultUtils from a package that no longer matches where that class lives. The screen should sit on the standard AndroidX activity and permission APIs, like the other generator screens, and keep the same behaviour: the "Text QR Generator" title, the up button, and the media or storage permission prompts before saving.

Today GenerateText extends h_2. In onCreate it wires the toolbar with u(toolbar) and then three k() calls. One of them passes the title "Text QR Generator", one passes true, and one takes no argument. The permissionLauncher field is built with i(new B_2(1), new PermissionResultHandler(4, this)) and held as type c. The save path checks permissions through android.support.v4.media.session.a_2.k, launches with J0(MEDIA_PERMISSIONS), and falls back to a_2.k0 with request code 445. None of these names says what it does. The logic is clear only from the surrounding comments: check READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below it, and treat a nonzero result as "ask and return".

My reading of the calls is as follows. The base is an AppCompat activity. u is setSupportActionBar and k is getSupportActionBar. w0 sets the title and o0(true) enables the home-as-up display. The argumentless p0 probably enables the home button. i is registerForActivityResult, and B_2(1) stands for the multiple-permissions request contract. a_2.k is a self-permission check and a_2.k0 is the runtime permission request. I'll switch every one of these to its AndroidX name: AppCompatActivity, setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), ActivityResultLauncher with ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission, launcher.launch, and ActivityCompat.requestPermissions. The ResultUtils import moves to S.ResultUtils, which is where the sibling screens now import it from.

I could keep thin wrappers around the old names, but that would only keep the confusion alive. The sibling screens are moving to exactly these APIs. GenerateURL, GenerateSMS and GenerateWiFi now extend AppCompatActivity and use the same launcher and permission helpers, so matching them keeps the generator family consistent. It also lets the AndroidX libraries be used directly.

A few details have to survive the move. The launcher stays a field initializer. registerForActivityResult has to run before the activity is started, and a field initializer satisfies that. MEDIA_PERMISSIONS is a String array, which fits the input of RequestMultiplePermissions. Request code 445 must not change, because onRequestPermissionsResult checks for it and the save is only retried on a match. The comparison against 0 stays as it is, since checkSelfPermission returns 0 for granted. PermissionResultHandler keeps its index 4 and the activity reference. The handler now has to be accepted as the callback for registerForActivityResult, so its declared interface still needs a look. The launcher type is left raw, as in the sibling screens.

Besides this screen and the siblings, I still need to confirm that S.ResultUtils exposes showMessage with the same signature. I also need to check that nothing else reaches into GenerateText through the old method names. That includes the handlers in app.qrgen.handlers and SaveCallback, which hold a reference to this activity.

A test should pin down the visible behaviour. After onCreate the action bar title should be "Text QR Generator" with the up affordance shown. On API 33 and above, a save without READ_MEDIA_IMAGES should launch the multiple-permissions request with MEDIA_PERMISSIONS and should not save. Below API 33, a save without WRITE_EXTERNAL_STORAGE should request it with code 445. When the relevant permission is granted, the save should proceed and show the save message if showToast is set.